The interactive run harness acts as the Android host for the app, but it only partly does the job. When the app starts a service, for example its notification or media listener service, nothing creates or starts that service. Its work never happens during a manual session, so the notification and media controls cannot be tried there. Screens the app finishes are also just dropped from the stack and never paused, stopped or destroyed, so their teardown never runs. The harness should carry services and finished activities through their real lifecycles, the way a device would.

At present the harness keeps a stack of plain `Activity` objects. Each loop turn it takes the next started activity from the application shadow, builds it with `Robolectric.buildActivity(...).setup()` and pushes the result of `get()`. Screens whose `isFinishing()` is true are popped while more than one remains. Once popped they are gone: the controller that could drive `onPause`, `onStop` and `onDestroy` was thrown away when it was built. Services the app starts with `startService` are only recorded by Robolectric's shadow application. Nothing takes them, so `onCreate` and `onStartCommand` never run.

The cause is the same in both cases. The harness holds the finished objects and not their controllers, and it never asks the shadow for started or stopped services. The fix is to keep `ActivityController` instances on the stack and call `get()` wherever the activity itself is needed. That means the `isFinishing()` check and the window used by `draw`. A finished screen can then be popped and driven through `pause().stop().destroy()`. For services I use the same polling pattern already used for activities. Each turn I read `getNextStartedService()`, build a `ServiceController` for the named class, and call `create().startCommand(0, 1)`. I read `getNextStoppedService()` and, if I hold a controller for that class, remove it and call `destroy()`.

I key the services by class in a `HashMap` instead of keeping a list. `stopService` names a component, and there is one instance per service class, as on a device. I could skip the stop handling and just create services, but then a stopped service would keep running in the harness. Its teardown, probably cancelling a notification or releasing media listeners, would never be exercised.

There are edge cases. A second `startService` for a class already running should probably deliver another start command to the existing instance and not build a new one. As written it builds a fresh controller and replaces the map entry, which departs from a device; that needs a look. A stop for a class never started, or one already stopped, is ignored because of the `containsKey` check. Only one started and one stopped service are taken per loop turn, which matches how activities are handled. The backlog drains over later turns, since the loop keeps idling. The started intent is assumed to carry a component, unlike the activity branch, which checks for null. Explicit service intents should always carry one, though implicit ones would fail. The bottom screen is still never destroyed, since popping stops at one screen.

The doc comment has to change to say that finished activities are destroyed, and that services are created, started and destroyed on stop. It also needs the new imports: `Service`, the two controller types, `HashMap` and `Map`.

This file is a manual runner, not an assertion test. The behaviour it relies on should be pinned down in the play test, which probably carries its own helper doing the same host work for services. That test should show that a service started by the app receives its start command, and that the notification service reacts to playback. Separately, it should show that a finished player screen really gets its destroy callbacks, so that state saved on teardown is checked.